The AppWindow class has accumulated dead code. After parsing, a tree selection listener is created and never used. The scope-change handler calls intermediateTreePanel.getTree() and discards the result. One border is also created with a fully qualified BorderFactory name where the short form suffices. Clean these up without changing behaviour.

After parsing, the parse method builds a MyTreeSelectionListener into the local mC. Nothing after that refers to mC. It is never added to treeP or to any tree, so it only costs an allocation and draws an unused-variable warning. In the listener that reacts to the chosen scope, intermediateTreePanel.getTree() is called as a bare statement, and its return value is dropped before jtim.setRoot(cc.getCode(number)) sets the root. It is probably a getter with no side effects, but I still need to check that before deleting the call. Deleting both is the simplest fix. The other choice is to wire mC up as a real listener, which would add behaviour that nobody asked for.

The javax.swing.BorderFactory prefix can go if BorderFactory is already imported or gets imported. I need to check the imports, and no other files are changing. If MyTreeSelectionListener now has no users anywhere, it may be worth removing too. There is nothing new to test. Selecting a scope should still refresh the intermediate tree, and the "Zwischencode" border should still show.